Responses fetched through the HttpClient network task sometimes come back garbled, with Chinese text turning into mojibake, because the body is decoded without a known charset. Each request also leaves its client connections open after use. Both request paths should decode bodies as UTF-8 and always release the client's connections when the request ends, whether it succeeds or fails.

Both request methods in HttpClientNetworkTask call httpCient.execute, and when the status is 200 they read the body with EntityUtils.toString(response.getEntity()). That overload takes the charset from the entity's Content-Type. When the server omits a charset, it falls back to a default that is probably ISO-8859-1, so UTF-8 Chinese text gets mangled. Passing "UTF-8" as the default charset fixes the common case. A charset the server does declare should probably still take precedence, but I want to confirm that against the HttpClient version in use. The other problem is that neither method ever shuts down the client's connection manager. Each call appears to build its own client, which would leak connections.

I will add a finally block to each method that calls httpCient.getConnectionManager().shutdown(). Putting it in finally means it also runs on the IOException path and the non-200 path. Because the body is fully read into a string before the finally runs, shutting down there does not cut the read short. I still need to check that httpCient is created per call, probably inside these methods, and not shared. If it is shared, shutting it down would break later requests. A test should return a UTF-8 Chinese body with no charset and expect intact text, and should confirm that shutdown happens on success and on error.